On the main screen, the "wrong questions" (wdct) and "favourites" (wdsc) tabs in the title bar misbehave. Tapping the wrong-questions tab may do nothing at all, and tapping a tab that does work closes the main screen, so pressing Back from the book leaves the app. Both tabs should always open their book from the main screen, and Back should return to the main screen.

Today onClick in BaseTitleActivity uses the static index to decide whether a tab tap does anything. index is 0 for the wdct screen and 1 for the wdsc screen, and it starts at 0. A tap on the tab that matches index is ignored. Any other tap launches the other screen and calls finish(). That is correct when you move between the two book screens. The main screen, though, also inherits this handler. With index at 0, a first tap on wdct from MainActivity is ignored. A tap on wdsc opens the book but finishes MainActivity, so there is nothing underneath it.

I'll treat the main screen as having no current tab. When this is a MainActivity, the index check should always let the tap through and finish() should be skipped. index is still updated, so the book screens keep toggling as they do now. Tying the check to MainActivity is simpler than resetting index whenever the main screen appears, and a reset would still leave the finish problem. A test should open wdct and then wdsc from the main screen and assert that each starts its book and that main is not finishing. It should also go back home from a book and check that wdsc opens again there.